The generated Moshi adapters import a `JsonErrors` helper from several unrelated packages: `jsonutil`, `hr`, `json`, `app.moshi` and `util`. We want every adapter to take these error helpers from Moshi's own utility class. That gives one consistent source for null and missing-property errors. `WithdrawFundsInstrumentResponseJsonAdapter` also should not be public API.

Each adapter resolves `JsonErrors` from whichever local package it was written against. That means several copies of the same helpers with possibly diverging messages, and the adapters depend on project utility packages that have nothing to do with serialization. Moshi's `com.squareup.moshi.internal.Util` already provides this kind of helper. I'll import it under the alias `JsonErrors` so the call sites in each adapter body stay untouched. The alternative is renaming every call to `Util`, which would touch far more code for no gain. Before relying on the alias, I still need to confirm that every function the adapters call on `JsonErrors` exists in Moshi's `Util` with compatible parameters.

I'm also narrowing `WithdrawFundsInstrumentResponseJsonAdapter` from public to internal. It is probably only reached through Moshi's reflective adapter lookup, so it shouldn't be exposed. I need to check that no code outside the module constructs it directly. Once no adapter uses the old helper packages, they may be removable, but that needs a look. A test should deserialize this response with an absent property to confirm the constructor default applies. It should also pass JSON null for `processingTimeGroups`, and pass null for a property that rejects null to confirm the error is still thrown.